On the scoreboard tab, pressing Back while the station picker is open does not just close the picker. It falls through and leaves the tabs screen, so the user loses their place. The wanted behaviour is for Back on an open picker to close only the picker and keep the board and tabs showing. Back on the board itself, with no picker open, should still leave the tabs, as it does on every other tab. Both behaviours should be covered by the board test.

FragmentNavigator.replaceFragment currently swaps the tab fragment into the container with a plain replace and no back stack entry. The board opens its station picker through its own childFragmentManager, tagged "AvailableStationSelectFragment". The activity's FragmentManager only sends Back to a child manager's back stack when that child's host fragment is the primary navigation fragment. Because nothing sets the board as primary, the child stack is never asked, and Back goes straight to the activity, which finishes. That explains why the picker appears to "leave" along with the tabs.

The fix I want is to call setPrimaryNavigationFragment(fragment) in the same transaction as the replace. Each newly shown tab then becomes primary, and the framework routes Back to its child stack first. I could instead give the board its own OnBackPressedCallback that dismisses the picker. That would duplicate what the FragmentManager already does, and every other child-stack user would need the same patch. Making the replaced fragment primary fixes it once, in one place. It only matters when the child stack is non-empty, so tabs with nothing on their child stack should still finish on Back. That depends on the picker actually being added to the child back stack, which I should confirm in BoardFragment. I'll also update the replaceFragment doc comment to say why the call is there.

For the test, I open the picker and send Back through onBackPressedDispatcher, then idle the main looper so the pop runs. I assert that the picker is gone, that the activity is not finishing, and that mainFragment() is still the same board instance. Then I reopen the picker and run the existing flow. At the end, one more Back on the bare board must leave tabs.isFinishing true.